The rich share card in the share sheet shows only text. When the share image is captured in slices, the card should display the stitched picture instead. Other content should still appear as escaped, wrapped text on the card's background.

Right now RichContentWebView.render sets the background colour and pulls the text from SharePreviewContent.Rich, falling back to content.toString(). It then HTML-escapes that text into a pre-wrap page and loads it with loadDataWithBaseURL. The share states are being replaced, though. ShareItemCard now branches on FileCacheConfig for the rich card, so render gets a FileCacheConfig rather than a Rich. Its text lookup would just stringify the config object, which is useless.

I'll keep the background call first, so the view is coloured either way. Then, when content is a FileCacheConfig, I load its cacheRootDir as a file URI and return early. This probably relies on the stitched image living at that path, which I still need to check. Every other content goes through content.toString() into the escaped HTML page as before. Since Rich is going away, the Rich cast can be dropped. A test should check that a FileCacheConfig loads its file URI and gets no HTML, and that plain text still comes out escaped.